Settings values stored in files are silently cut off when read back. The two file-reading routines in SettingsInfo only ever read one 50-character buffer, so any saved value longer than that comes back truncated. Longer stored values need to be read back in full, so that settings survive a save and reload intact, while short values keep loading exactly as they do now.

Both reading routines open the file with openFileInput, wrap it in an InputStreamReader, and make a single isr.read(inputBuf) call. They count the non-zero chars in inputBuf and build the string from the start of the buffer up to that count. Nothing else is read, so the result can never be longer than inputBuf, which the comment says is 50 chars. Anything beyond the first buffer is dropped. The existing comment already warns that the count-as-length approach assumes the value contains no NUL chars.

I'll keep the first read and its non-null counting exactly as it is, so values that fit in one buffer come out the same as today. After it, I'll loop on isr.read(inputBuf) and append each chunk to a StringBuilder, using the count that read returns rather than scanning for zeros. That way stale chars left in the buffer from an earlier read are never picked up. The loop ends when read returns -1 at end of stream, or 0. Closing the reader and stream stays where it is. I update the comment in both routines to say the reads now happen in chunks.

A test should save values of length 49, 50, 51 and a few hundred, and check that each one reads back exactly. It should also check that an empty file still gives an empty string.